The JPA jar path entered under Settings > Configure Paths is never kept. The config object has nowhere to hold it, the settings file never stores it, and the field comes back empty after a restart. It should persist and reload like the Hibernate, Axis, Oracle and log4j paths.

Right now FireStormConfig holds the path settings as File fields: apacheAxisHome, oracleJdbcJar, log4jJar and others, each with a getter and setter. There is nothing for the JPA jar. So the path sheet cannot fill the JPA field in display(), save() has nowhere to put it, and ConfigParser has nothing to read into or write from. I'll add a jpaJar File field with getJpaJar/setJpaJar, matching the log4jJar pair. That keeps the config a plain bean, and the parser's file(paths, …) and add(paths, …) helpers can handle a "jpa-jar" entry the way they handle the other paths.

Along with this, ConfigParser needs to read and write the "jpa-jar" entry. DaoConfigPropertySheet needs to show the JPA path and save it. The save should accept any existing path, as it does for Hibernate, Axis and Oracle, and not require the ".jar" check that log4j has. A null value must display as empty text. Older settings files have no jpa-jar entry, so loading them probably just leaves the value null. The test should set the JPA field, save, reload the settings file, and check that the field shows the same path.